When no coworkers are stored locally yet, the coworker list stays empty after it opens and shows only the no-data state. The server is never asked for a first page. A first-time user should see their coworkers fetched from the server without having to do anything.

In the local data source's loadInitial, the branch for no stored rows only posts NetworkState NO_DATA. It never calls the callback with any data. Paging only asks for later pages once the list has items, so with an empty list loadAfter never runs. Nothing reaches getCoworkerDataFromServer, which is the path that already fills later pages.

I want to reuse that server path for the first page rather than write a second fetch. I'll call getCoworkerDataFromServer with LoadParams keyed 0 and params.requestedLoadSize. The load callback I pass in will forward the data to the initial callback, with a null previous key and whatever adjacent key the server load returns. That keeps paging from the server the same as for later pages. The voicemail data source has the same problem, and I'm handling it there in the same way.

NO_DATA is still posted first. That probably briefly shows the empty view before results arrive, and it needs a check for whether the state is updated again after the fetch. A test should pin down two things. With an empty local store, loadInitial must deliver the server's first page. The following key must come from that result so later pages load.